In EraserActivity, several local names and one check are harder to read than they need to be. The undo and redo click handlers name their progress dialogs with numbered placeholders. The preview helper uses a snake_case parameter name that breaks Java convention. The paint used for the green overlay is called a dither paint, but it only applies a tint. onActivityResult compares resultCode against a bare -1 and needs a comment to explain it. The cleanup should make these read plainly without changing any behaviour, so future edits to undo/redo and preview code are less error-prone.

In onClick, the undo branch shows a ProgressDialog stored as progressDialog1, makes it non-cancelable and hands it to a DelayedDismissRunnable on a new Thread. The redo branch does the same with progressDialog2 and a DelayedDialogDismisser. The numbers carry no meaning. A reader has to check the case label to know which dialog is which. I'll rename them undoDialog and redoDialog. The calls, the strings (btn_undoing / btn_redoing plus "..."), setCancelable(false) and the runnable each one goes to all stay the same. The comment about the dialog not being cancellable still applies to the undo case.

updatePreview takes an ImageView parameter named img_view and passes it straight into a PreviewUpdateRunnable posted with runOnUiThread. I'll rename the parameter imageView and update its one use in the method. Parameter names are not part of the method signature for callers, so the callers of updatePreview need no change. The alpha and drawing parameters and the comment about worker threads stay as they are.

In onActivityResult, the condition is resultCode == -1 && requestCode == 224. A comment explains that -1 is RESULT_OK. Activity.RESULT_OK is that same value, so comparing against the constant keeps the logic identical and lets me drop that half of the comment. The 224 request code has no named constant here. I'll keep the literal and keep the short comment tying it to the FeatherActivity launch from save. Adding a named constant would probably mean touching wherever the activity is launched with 224, which still needs a look. That is beyond this cleanup, so I'm not doing it now. The setResult(Activity.RESULT_OK) and finish() body stays the same.

buildPreviewBitmap creates a Paint, sets it to Color.GREEN with alpha 80, and uses it only in drawRect over the region from extraOffset to canvasWidth/canvasHeight plus extraOffset. It never calls setDither or anything dither-related. The existing comment already calls this a green tint. The name ditherPaint misleads about what the paint does, so tintPaint fits better. I'll rename both the declaration and the drawRect argument. Nothing else in the method changes: the 42 dp offset, drawing the static sourceBitmap, and the resize back to canvas size.

Every edit is a local rename or a swap to an equal constant, so behaviour should be byte-for-byte the same. The main risk is a missed reference to an old name. That would fail to compile rather than misbehave, so building the project is the first check. A test worth having checks that onActivityResult with RESULT_OK and request code 224 sets RESULT_OK and finishes the activity, and that other codes or a cancelled result do not. It should also check that the undo and redo buttons still show a non-cancelable progress dialog that is later dismissed. For buildPreviewBitmap, a pixel check that the output has the canvas size and a green-tinted area would pin down that the renamed paint still takes part in the drawing.